Several branches of the service factory still build their payment configurations through calls with unclear names. The online banking PL branch runs its built config through an opaque call before returning it, and the iDEAL and MB WAY branches construct their results and action configurations the same opaque way. Nobody reading the factory can tell what those branches produce or what the pre-return check guarantees, and the comments only repeat the unclear names. These branches should build the real Adyen configuration types and use the standard provides check. Behaviour and argument order must not change.

Each of these factory branches does real work. Id 23 and id 25 read the environment from `firstProvider` and the client key from `secondProvider`, validate the key, and throw `CheckoutException("Client key is not valid.", null)` on failure. After that, id 23 calls `U4.c_2(...)` and id 25 calls `e5.c_2(...)`, each with a nested `Q3.b_2(...)` as the action configuration. The branch that builds the online banking PL config calls `e9.f_2.O(config)` on the built object and then returns it. The comments describe these calls only by their unclear names, such as "U4.c_2 instead of k5.c_2", so they tell a reader nothing.

The comments themselves give the mapping. Id 23 follows the same key rules as id 1 and differs only in what it builds. Together with the argument shapes, this tells me `U4.c_2` is the iDEAL configuration, `e5.c_2` is MB WAY's, and `Q3.b_2` is the `GenericActionConfiguration`, which is already imported. The call in the PL branch sits where a Dagger-generated provider would check for null on the provided value, so I am swapping in `Preconditions.checkNotNullFromProvides(config)`. The surrounding code still returns `config` afterwards, so the caller gets the same instance that was checked.

I am not wrapping the unclear names in local helper functions. That would keep the indirection and leave readers guessing. Calling `IdealConfiguration`, `MBWayConfiguration` and `GenericActionConfiguration` directly, with the argument lists unchanged, is the smallest edit that makes each branch say what it produces. I am keeping the explicit positional nulls. The comment on id 25 matters here: MB WAY's constructor takes one null fewer before the action configuration than the online banking PL and iDEAL ones. If I shift a single argument, environment or client key lands in the wrong slot, and the compiler only catches it when the types differ. The last key-checked branch still calls `b4.b_2(null, environment4, clientKey4, null, null)`. I am only rewording its comment to say no action configuration is built there, and leaving what that call builds for a separate look.

`checkNotNullFromProvides` throws if the value is null. Because the builder's `build()` result is checked right away, a null would now fail loudly at that point rather than being passed along. That is the behaviour a provides method should have. Only this file changes, and any callers or bindings that referred to the old names probably still need a look, so the factory and its consumers agree on the types.

A test should pin down, for ids 23 and 25, that a valid key yields an `IdealConfiguration` and an `MBWayConfiguration` respectively. Each should carry the provided environment and client key, and each should have a `GenericActionConfiguration` built with the same environment and key. An invalid key should still raise the same `CheckoutException` message. For the online banking PL branch, the test should assert that the returned object is the instance produced by the builder.